Study screens refer to their hosting study activity through a property simply called `activity`. Inside screen classes whose constructors also take a parameter named `activity`, it is easy to mix up the two, and extension functions and helper listeners read as if they touch a generic activity. The study activity reference should carry a distinct, unambiguous name everywhere, with no change in behaviour.

In prepareCourse, an extension on CourseLoaderScreen, the screen's `activity` provides the quizSession used to group content by course. After counting the courses that need downloading, it checks isFinishing on the main dispatcher and returns early. It then builds the loading message from string resources and calls refreshState. Other screens have the same pattern. BaseItemScreenView and QuickReviewRecallScreen take a constructor parameter named `activity` yet also read the screen's property of the same name, and one spot even writes `this.activity.isFinishing` to make clear which it means. I am renaming the property, probably declared on the StudyScreen base, to `studyActivity` instead of renaming every constructor parameter, because the property is the shared name that every screen, listener and helper reaches through.

This is only a rename, so the course grouping, the early return while finishing, the message choice for zero, one or several downloads, skipEnabled and the CourseDownloadTask stay exactly as they are. Every caller has to move in the same step, including the listeners that use `screen.activity` or `view.activity`, or the build breaks. A compile and the existing study-flow tests should be enough to confirm that nothing else changes.